The comment view holders and the receipts and product adapters check their view lookups and parameters for null through an unclear helper, `r0.q.c.i`, with one-letter methods like `b` and `e`. Nobody can tell what these calls do from reading them, so the code is hard to review and maintain. The checks should go through the standard Kotlin runtime null-check helpers instead. Failure messages and behaviour should stay the same, and readers should be able to see at a glance that each call is a not-null assertion.

In SimpleCommentViewHolder the constructor looks up five views: the avatar, username, comment, time and reply button. Each lookup goes through `view.findViewById`, then `r0.q.c.i.b(value, "view.findViewById(...)")`, then a cast to `UserAndBrandPictureView` or `AppCompatTextView`. Going by the message strings, `i.b` asserts that an expression is not null. The sibling files also use `i.e(name)` followed by `throw null` for a missing parameter. The only problem is the name: nothing in the call tells a reader what it checks.

I'm replacing `i.b` with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same argument and the same message text. It's the standard runtime call for exactly this assertion, so I don't need to write a wrapper or rename the old helper. I'll add the `Intrinsics` import at the top of the file. The five field assignments and casts stay as they are, and so does the comment about each id resolving to its cast type. So a wrong view type still fails at the cast, and a missing id still fails at the null check.

This is the same mechanical swap in CommentViewHolder, including its extra `vWrapperReplyList` lookup. It also applies in ReceiptsAdapter, where the `import r0.q.c.i;` line is dropped, and in ProductCardAdapter, where `i.e(name)` becomes `Intrinsics.checkNotNullParameter(null, name)` and keeps its `throw null`. Other files probably still call `r0.q.c.i` and need a search. A test should inflate each holder with its real layout and assert that every field is non-null and of the expected type.